The divider decoration reads each child's position through an unclear single-letter method on RecyclerView.LayoutParams that is not part of the documented RecyclerView API. The class should build against the androidx RecyclerView library and keep placing dividers by the same row position when reserving space and when drawing.

In BaseDividerDecoration, both the offset pass and the drawing loop cast the child's layout params to RecyclerView.LayoutParams and call b() to get the position passed to getDivider. A comment in the offset pass says both passes must get the same result, or the drawn lines will not match the reserved space. The odd name b() does not match any documented accessor, so the code is hard to read and probably fails to compile against the real library. I'll switch both call sites to getViewLayoutPosition(), which is the documented layout-position accessor on LayoutParams.

I could use parent.getChildAdapterPosition(view) instead, but during item animations it can return NO_POSITION for removed rows. That would pass -1 into getDivider, and the two passes might disagree. Layout position keeps the same meaning in both places, and GroupDividerDecoration uses the same call. The null-divider fallback to an all-disabled Y_Divider does not change. The same cleanup runs through the other decorations, the touch listener and the activities. A test should check that getDivider gets the same position from the offset pass and the drawing pass for each child.